Haptic clip classes implement an interface named `c` and override a method named `a()`, so it is unclear what contract they fulfil or what the method returns. Callers and implementers need a readable interface and accessor name so clip code is understandable and maintainable.

Right now HapticBasicClip and HapticAdvancedClip both implement com.ralverix.haptic.effect.c and override a(), which returns metadata.version. The class comment on HapticBasicClip even warns that metadata must be set before a() is called, which reads awkwardly because nothing about "a" says it reports a version. I am renaming the interface to HapticEffect and the method to getType(). That tracks how the value is probably used, as a discriminator telling basic from advanced clips. I prefer this to a version-specific name because the interface is shared.

The rename has to be applied everywhere at once. That means the import and implements clause in both clip classes, the @Override methods, and the doc comment that mentions the method. It also means the interface declaration itself and every caller of a() in other files, which I still need to track down. Behaviour does not change: getType() still returns metadata.version and still throws if metadata is null. A test should confirm that both clip types return their metadata version through getType().